The logging helper in the `unnamed` package is being renamed from `AppLogger` to `DebugLog`. NotificationInitHelper still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name, keeping the same "MsgNoticeState" log message.

Right now NotificationInitHelper imports unnamed.AppLogger and calls AppLogger.d with the tag "MsgNoticeState" inside the onNextDo callback. That callback stores the incoming MsgNoticeState in mSelfMsgNoticeState. The helper class is being renamed to DebugLog across the project, and other files such as LoginV5Helper, FavouriteAppServicePresenter and ImBqmmFragment are moving to the same name. So this file has to follow, or the build breaks. I'm switching the import and the single call site to DebugLog.d and keeping the tag and message text the same. I'm doing a straight rename rather than a wrapper or alias for the old name, because every caller is being updated anyway and keeping two names would only invite drift.

Behaviour should not change. The state assignment happens before the log call and is untouched. I should still check that DebugLog exposes d with the same (tag, message) signature. Beyond a clean compile there is nothing new for a test to pin down. It is also worth grepping the rest of the project for leftover AppLogger references.